The ad-network listener callbacks in this Android extension use meaningless parameter names like `s`, `s1`, `b` and `b1`. When you read `onUnityAdsShowFailure(String s, ..., String s1)`, you can't tell which string is the placement id and which is the error message, and the payload format sent to ActionScript is hard to check. I'd like these parameters to have descriptive names that match what the SDKs pass in. No behaviour or event payload should change, so existing ActionScript consumers keep working.

In the Unity Ads show listener, each callback builds a pipe-delimited string and sends it through `C.dispatchStatusEventAsync` under the "unityads_show" code. The first field is Y or N, then the callback name, then the id string. Completion appends the completion state, and failure appends the error and a message. The parameters carrying those values are named `s` and `s1`, so the code never says which is the placement id and which is the message. That is the only problem. Nothing is functionally broken.

The fix is a pure rename. In the show listener, the id becomes `placementId` and the failure text becomes `message`. I'm doing the same across sibling listeners for consistency. The load failure callback gets `message`. The init failure callback gets `message`. The Vungle `PlayAdCallback` gets `creativeId`, `id`, `completed` and `isCTAClicked`. The Vungle `onAdEnd` booleans aren't used in its payload today, and I'm not changing what it dispatches. I'm also not restructuring the payload building into a helper, even though the repeated concatenation suggests one. That would widen the change beyond readability and risk altering the strings.

Edge cases are essentially nil, because parameter names don't affect overriding or the strings sent. What matters is that every concatenation keeps its field order and separators exactly, and that the status codes stay "unityads_show", "unityads_load" and "unityads_init". A test, or a quick manual check, should confirm that each callback's dispatched string is unchanged. For example, a show failure should still read "N|onUnityAdsShowFailure|placement|error|message".